Calls to MessageHelper.showInfo across the home screens (the file list fragment, CheckCatalogActivity, TimeFragment, MusicFragment and others) pass the toast duration as a bare 0 or 1. A reader has to know Android's toast constants to see that 1 means a long toast and 0 a short one, and nothing ties those numbers to that meaning. The duration argument at every showInfo call site should say plainly which duration it is, in a way the compiler checks, without changing how long any message stays on screen. This makes the calls easier to read and review.

In this fragment, every MessageHelper.showInfo call ends with a raw integer. Failure and warning messages pass 1. These include the download failure in onFileNotFound and onError, the no-internet notice, the open_file permission prompt, the delete, copy and create-folder failures, upload_not_net, and the missing catalog notice in onUploadClick. Success messages pass 0: download completed, delete succeeded, copy succeeded and folder created. The pattern makes sense once it is decoded, but nothing in the call site says that 1 is long and 0 is short.

Those integers are probably forwarded straight to Toast.makeText inside MessageHelper. That is worth a quick check before I rely on it. If they are, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and substituting the framework constants leaves behaviour byte-for-byte identical while making the intent readable. If showInfo interpreted the number some other way, the substitution would silently change meaning, so I confirm that first.

Another option the code hints at is adding named constants to MessageHelper itself, or splitting it into showShort and showLong. I prefer the framework constants. They are the vocabulary any Android developer already knows, they add nothing to MessageHelper's API, and they keep the change a pure renaming of literals rather than a refactor of a shared helper. It does mean importing android.widget.Toast here and in each other file that calls showInfo, such as CheckCatalogActivity, TimeFragment and MusicFragment.

I keep the mapping exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no judgement about whether a given message deserves a different length. I leave alone the CustomToast.show call for the special-characters folder error, since it takes a drawable and not a duration. I also leave the intent-based limit screen in the copy-failure branch untouched. The messages themselves are unchanged, including the hard-coded Chinese strings. Moving those into resources would be a separate task.

The edge case is a call that spans lines, like the one in MusicFragment where the 1 sits on its own line, or one that passes the duration through some variable. A search for showInfo calls ending in ", 1)" or ", 0)" would miss those, so I search for showInfo itself and read each hit. I also need to catch any file that calls showInfo but lacks the Toast import, because it will fail to compile. Compilation is the safety net there.

This needs no new tests for behaviour, since the values are identical. What is worth pinning down is that showInfo still receives 1 for failures and 0 for successes. A unit or instrumentation test on MessageHelper could assert that a LENGTH_LONG call produces a toast whose getDuration returns Toast.LENGTH_LONG. I would also check that no showInfo call anywhere still passes a bare numeric literal.